The data binding classes across the app are hard to read and review. Visibility values are written as bare integers (a literal 0 where View.VISIBLE is meant, 0 and 8 elsewhere). Click listener implementations name their parameter arg0. The static inflate overloads wrap DataBindingUtil.inflate in a redundant cast, sometimes with an explicit type argument as well. I'd like these classes, starting with the source preset fragment binding, to read like hand-maintained code. Behaviour must stay exactly the same: the same visibility values, the same click dispatch, and the same inflation result.

In the source preset binding, executeBindings computes bufferingIndicatorGetVisibility from viewModelIsBufferingGet. It uses the literal 0 for the true branch and View.INVISIBLE for the false branch. The comment above that line already reads "View.VISIBLE : View.INVISIBLE", so the code and its description disagree in form even though they agree in value. The reader has to know that 0 is the value of View.VISIBLE. Replacing the literal with View.VISIBLE makes the ternary match its comment and the other branch, and the value passed to setVisibility stays the same.

The seven OnClickListener implementations each override onClick with a parameter called arg0. They forward it to one of onAddPresetClicked, onPauseClicked, onRedoButtonPressed, onUndoButtonPressed, onPlayClicked, onDeletePreset or logInToSpotify. The name arg0 tells the reader nothing. I'll rename it to view, which matches the type and what the handlers receive. It is a local parameter, so no caller is affected. The comment in the first listener about value never being null still holds, because setValue returns null when value is null and the listener is attached only when it returns this. I'm leaving that logic alone.

The inflate overload that takes a DataBindingComponent currently reads (FragmentSourcePresetBinding)DataBindingUtil.<FragmentSourcePresetBinding>inflate(...). DataBindingUtil.inflate is generic in its return type, so the explicit type argument and the cast do the same job twice. With neither, the compiler infers the type parameter from the method's declared return type FragmentSourcePresetBinding. I could have kept only the type witness. The plain call is shorter, though, and it is the same form I'm using in the sibling bindings, so the classes stay consistent. The runtime result is unchanged, since generic casts are erased anyway and a wrong layout would fail the same way.

The same cleanup applies to the other binding classes. FragmentNowPlayingFooterBinding, ActivityNowPlayingBinding and FragmentNoConnectionBinding all have the cast on inflate and arg0 in their listeners. FragmentNoConnectionBinding uses 0 and 8 for VISIBLE and GONE in its connecting and reconnect visibility fields, and its comment spells out that mapping. Once the constants are used, that explanatory sentence is redundant and can go. Its hasPendingBindings keeps a temporary boolean z outside the synchronized block when it could simply return from inside it. That is a small tidy-up with identical semantics, because the lock is still released on return. Other bindings are probably in the same state and need a look too.

As for edge cases, a null view model is handled upstream: viewModelIsBufferingGet defaults to false, so the result is View.INVISIBLE, as before. Changing constants doesn't affect which dirty-flag masks trigger the computation. The artwork comment about 0x1600 and the other bit-mask checks stay untouched. I'm not converting those hex masks, because they are flag combinations rather than View constants.

There should be no behavioural difference for a test to catch, so the useful checks are regression ones. With isBuffering true the buffering indicator is VISIBLE, and with false it is INVISIBLE. Each button in the preset fragment invokes its matching view-model method with the clicked view. inflate with a root and attachToRoot returns a FragmentSourcePresetBinding whose root is attached only when requested. The same checks apply to the no-connection fragment: connecting shows mboundView6 and hides mboundView1, and reconnectIsVisible false makes the reconnect button GONE.